Do a small cleanup pass on the JDBC data source class (CloudScape) and on the engine, with no change in behaviour. When the source reads a table, it asks the result set for its metadata again for every column of every row. In two places it turns a value into a string with a hand-written null check. The engine repeats the same two-line lookup of a table's current record in several methods. Both classes should be simpler to read and maintain while giving exactly the same results.

In CloudScape, the table-reading loop does a SELECT * and walks each row. For every column of every row it calls rs.getMetaData() twice: once for getColumnCount() in the loop condition and once for getColumnName(i). The metadata of a result set does not change between rows, so I fetch it once before the while loop and keep it in a local ResultSetMetaData. Column names and values still go into the LinkedHashMap in column order, so the rows come out the same, and the statement and result set still close through try-with-resources.

The two write paths build the string they pass to setString with an explicit ternary: null stays null, anything else gets toString(). One is the PARTIDAS update/insert and the other is the per-table insert. Objects.toString(valor, null) does exactly that. Plain Objects.toString(valor) would not work, because it turns null into the text "null" and would write that word into the database in place of a SQL NULL. That null default is the edge case a test should cover. Writing a null partida value and a null field in a table record must both read back as SQL NULL. A non-null value must keep its toString() text, and reading a table must still return every column under its metadata name.

In Motor, limpiarRegistro and obtenerClaveActiva each look up the table node and then take the record at the table's current posicion, guarding against a null table. I move that into one private helper, registroActual. The helper returns null when the table is missing, and otherwise whatever registro returns, which is null when the position is out of range. So the callers' null checks keep working unchanged. Other methods that repeat the pattern probably deserve a look as well.